In release builds, when a tracked method throws, the failure is recorded and reported, but the exception is swallowed and the caller silently gets null. Callers should instead receive the method's own exception after the report has been sent, so failures are not hidden.

Right now the catch around invoke(localArgs) stores the throwable via setReturnException, sets result to null, and only rethrows, wrapped in a RuntimeException, when isDebug() is true. In release builds execution falls through to Reporter.reportMethodAsync and returns null. The caller never learns the call failed and may go on with a null it didn't expect. I want release builds to keep recording and reporting, then surface the failure. So I'll remember the throwable in a local and rethrow it only after reportMethodAsync, so the report still goes out first. The finally block still runs either way.

invoke probably goes through reflection, so a failure in the target arrives as an InvocationTargetException. I'll unwrap it to getCause() so the caller sees the method's real exception. Anything else, such as a failed lookup, is kept as-is. RuntimeException and Error are rethrown unchanged, and checked exceptions get wrapped in RuntimeException. The debug path stays as it is. Tests should check three things in release mode: a RuntimeException thrown by the target reaches the caller as the same instance, the report is still made, and a checked exception arrives wrapped.